When the app asks for the figures of an inning's two current batsmen, any batsman without a stored row for that inning gets a fresh row seeded with his batting order in the series. That is the wrong figure. A fresh row should carry the batsman's runs so far in the series, so the scoreboard shows a correct running total from his first ball in a new inning. Batsmen who already have a stored row must keep it unchanged. The lookup should also work against the main player data access object, because the separate inning-stats one is going away.

Today `EnsureInningStats` takes `owner.inningStatsDao`, a `PlayerInningStatsDao`. It checks that `batsman1` is present and looks up his row with `find(matchNo, inningNo, playerId, seriesId)`. It then does the same for `batsman2`, so both lookups happen before either default is built. For each batsman whose row is null, it calls `battingOrderOf(batsman, seriesId)` and builds the fresh row from that value. The comment states plainly that a fresh row takes the stored batting order, not a next free position. So the wrong number comes from that call, not from anything further along.

The inning-stats access is moving onto the player DAO, `owner.dao`. There, the row lookup is `getPlayerInningStats` with the same argument order, and the series total is `getTotalRuns(playerId, seriesId)`. I am switching both lookups and both fallback calls to these, and leaving the order of checks and lookups as it is. I could keep a batting-order query and compute the runs somewhere later. But the fresh row is built right here, and the repository's new entry point documents exactly this as fresh rows carrying series runs with nothing written. Fetching the total at this point keeps the value where the row is made. The local variable is still called `battingOrder`, which now reads badly. I also need to confirm that the constructor slot it feeds really is the row's seriesRuns. I am rewording the comment so it no longer claims a batting order.

Edge cases. A batsman with no earlier innings in the series has no runs to sum. `getTotalRuns` returns an int, so I need to check how its query handles an empty result, probably by coalescing to zero. If both batsmen already have stored rows, neither total is queried. The presence checks on `getBatsman1` and `getBatsman2` stay where they are.

The same DAO switch touches `BattingOrderAssigner`, and the repository has to expose `dao` to both of them. A test should check three things. Stored rows come back untouched. A missing batsman gets a row whose series runs equal his total across earlier innings, and zero when he has none. No row is inserted or updated along the way.